The common popup list misreports picks. If it is closed without a choice, for example by a tap outside, the listener still gets the item from an earlier pick, or a null. Tapping a null entry crashes. The listener should hear only about real items picked in this showing.

In the onItemClick handler, the code stores the tapped entry in itemAtPosition, sets select from its id, refreshes the adapter and calls dismiss(). dismiss() then passes itemAtPosition to onItemClickListener. It does this on every dismissal, including outside touches, and the field is never cleared. An outside tap therefore re-delivers the previous pick, or delivers null if nothing was ever picked. A null entry in the list throws on itemAtPosition.id. I keep the hand-off through dismiss() because the existing comment says the field is stored beforehand on purpose. I guard the id read with a null check so that select stays as it was. In dismiss() I notify the listener only when itemAtPosition is non-null, and I reset the field after every dismissal.

The test should build a list of a real item, a null, and a second real item. It then dismisses from outside, clicks the null row, checks that the first item is still highlighted, picks the third item, and dismisses from outside again. The listener should have been called exactly once, with "免费".